In the friends list database manager, some method names describe the wrong data. The method that deletes a friend row by wuid is called as though it deletes a "collect" by a "JcId", and the per-row insert helper refers to a "Jiecao" database. These names mislead anyone reading or calling the code. The methods should be named for friends so that callers can tell what they do.

Today deleteCollectByJcId deletes rows from the friends table whose T_FriendsList.WUID matches the given id, which it binds as a query argument. Its name suggests a collections table and a different kind of id, probably left over from copied code. The private insertSingleDataToJiecaoDb builds ContentValues from a FriendsInfo and inserts one row. It logs failures and carries on, so one bad item does not stop the bulk replace loop. I rename the methods to deleteFriendByUid and insertSingleDataToFriendsDb. Their signatures, SQL, synchronization and transaction handling stay as they are, so this is a rename and nothing else.

The insert helper is private, and the loop in the bulk replace method is its only caller here. The delete method is public, so every caller elsewhere in the project probably needs updating, and I still need to search for them. The rename itself needs no new test. An existing test that deletes a friend by wuid and reloads the list should still pass under the new name.